The single-argument dispatching lambdas, such as DispatchingLambda, implement our own UnaryFunction interface and return our own UnitValue.INSTANCE. Kotlin and Compose code that expects an ordinary one-argument function type, or checks for Unit, cannot take these objects directly, and callbacks passed through captures have to be cast to the home-grown type. These lambdas, and the callbacks they cast and forward, should be standard Kotlin one-argument function types that hand back Kotlin's Unit. They must keep behaving exactly as they do now for every kind.

DispatchingLambda is one class behind many lambdas. The kind byte picks a body, and cap0 to cap2 and p1 are cast to whatever that body expects. It implements UnaryFunction. The bodies that produce no value end with return UnitValue.INSTANCE: kind 2's slot scan, kind 6's draw branch, kinds 14, 22, 23, 26, 27 and 28, and the final else. Several kinds also cast a captured callback to UnaryFunction before using it or passing it on. Kind 1 does this with its callback, kinds 3, 4, 7 and 8 with the argument they hand to a top-level helper, kind 21 with onValueChange, and kinds 22 and 23 with state.getValue() and onValueChangeState.getValue().

The trouble is that this private function type and unit value do not match what the rest of the Kotlin world uses. A Compose API, or any Kotlin caller, that takes a one-argument function needs Function1, and code that compares a result with Unit never sees UnitValue.INSTANCE. The related Java classes are moving in the same direction. DispatchFunction, ArgBoundFunction, DetailCallbackLambda and ArrSonarrMultiMapper switch to implementing Function1 and returning Unit.INSTANCE. ComposeAction switches to Function1 and Function0. If this class kept UnaryFunction, its casts would fail with ClassCastException whenever one of those objects arrived as a capture.

I will make the class implement Function1<Any?, Unit> and change every cast of a captured callback from UnaryFunction to Function1<Any?, Unit>. Every `return UnitValue.INSTANCE` becomes `return Unit`, and the comment in kind 27 that mentions UnitValue.INSTANCE gets reworded to match. I could keep UnaryFunction as an alias or a subinterface of Function1 instead. That would still leave two names for one thing, and the Java classes already cast straight to Function1, so a clean switch is simpler. The zero-argument casts here, the NullaryFunction casts in kinds 21 and 23, I leave alone for this class. Whether they should also become Function0, as in ComposeAction, needs a look.

One point needs care. The override of invoke still declares Any? as its return type, and I am keeping it that way. I need to check how that sits with a Function1 whose result type is Unit. Several kinds return the result of other functions, such as SettingsAddWebViewKt.onFaviconFetched and Sonarr2ViewModel.addTabState, and some of those may return values other than Unit. Kind 27 also returns null when it hits an unknown command. So the declared type argument may need to reflect what invoke really returns, and I should confirm this before settling on it. Next to that, the helpers that receive these callbacks, such as onSectionDone, onIntervalPicked, buildUserItems, subtitleSearchSheetContentSlot, adapter.dispatchDelta and sliderState.c, must accept a Function1 parameter. If any of them still expects UnaryFunction, the build breaks there, so each one needs checking.

Beyond these files, every remaining place that creates, casts to or compares against UnaryFunction, SingleArgFunction, OneArgFunction, ZeroArgFunction or UnitValue probably needs the same change. Otherwise an old-type object will meet a new-type cast at runtime. Once nothing refers to the old interfaces any more, they can probably be deleted.

A test should build a DispatchingLambda for a void kind, for example kind 2 or 6, and assert that invoke returns Unit itself. It should pass a Kotlin lambda as the captured callback for kinds 3, 4, 7, 8, 21 and 22 and check that it is called without a ClassCastException. It should also confirm that kind 27 still returns null for an unknown command, so that behaviour does not shift by accident.